The download screen's row models (VideoItem and its siblings) are written against cryptic library names like a_2, c_2 and a(). That makes it hard to tell what each row is or what type it reports. They should use the adapter library's real entity names, so the code reads clearly and matches the adapter.

VideoItem currently extends a_2<c_2>, implements c_2, and overrides a() to return 30. What a_2 and c_2 mean is unclear from the names. From how the adapter uses them, a_2 is probably the expandable-item base and c_2 the multi-item entity interface. a() is probably the method that reports the row's view type. I'll switch to AbstractExpandableItem<MultiItemEntity>, MultiItemEntity and getItemType(). The return value of 30 stays the same, because CourseDownloadAdapter registers type 30 to item_course_item2 via a(). If the number drifted, the row would go unbound.

This can't be done in VideoItem alone. DocumentItem (10), ChapterItem (20) and DownloadItem (40) need the same renames. CourseDownloadAdapter has to become BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and use mContext. DownloadObserver takes BaseViewHolder. A test should check that each item's getItemType() matches a type registered in the adapter and that the four values stay distinct.